When a response carries several values for the session header or the report header, only the first value is ever looked at. A token in a later value is missed, and later report values never get saved. Every header value should be considered.

In ResponseParser, both header loops run from 0 up to the list size, but each pass reads index 0 instead of the loop index. For the session values, a first entry that is empty or lacks sessionSplit is checked again and again, and the token in a later entry never reaches info.token. For the report values, the loop calls AgentManager.saveSession once per entry, but always with the first value. That saves the same string several times and drops the rest. The fix is to read element i in both loops.

I could rewrite these loops as for-each, but indexing by i keeps the change as small as possible. The session loop still stops at the first match, and the report loop still skips empty values. A test should give two session values, where only the second contains the separator, and check that the token comes from it. It should also give several report values and check that saveSession receives each one in order.